When a UTF-8 log is tailed over SMB and a fixed-size read ends partway through a multi-byte character, that character comes out corrupted in the delivered line. Lines must arrive intact whatever their encoding and wherever a read happens to end.

Right now the tail loop in BasicFileTailer turns each read into text on its own with new String(readBuffer, 0, readCount, charset). It then adds the string to _lastRunExtra and passes it to processRawContent. Partial lines already carry over between reads, but partial characters do not. If a read stops after the first one or two bytes of a three-byte character, both halves decode to replacement characters. I want to keep the trailing bytes of an incomplete sequence and put them in front of the next read. A CharsetDecoder set to REPLACE can tell me how many leading bytes form whole characters. The saved offset then has to be totalReadCount minus the bytes still held, so the next tail reads them again. In the Stop branch I also need to count this chunk's bytes, because its partial line is already kept in _lastRunExtra.

The test should force the boundary into the middle of a character. I use 66 lines, each one "a" followed by 333 three-byte euro signs, so 1001 bytes per line with the newline. A 64 KB read then ends inside a character of line 66. All 66 lines must come back exactly as written.